Several screens find their title view through the chat SDK's resource ids (com.sobot.chat.R.id.tvTitle) rather than the app's own. That ties the app's layouts to a third-party library's identifiers. Title views, and the back button on one screen, should be found through the app's own resources, with no dependence on the chat SDK.

Right now CourseArrangeDetailActivity_ViewBinding looks up tvTitle with com.sobot.chat.R.id.tvTitle. Next to it, llBottom, cdvRemainingTime, rlCountdown and tvVersion all use the app's own R. The comment above that line even points out that the layout must hold a view with the library's id. HomeCourseManageActivity, AddAndChangeTimeLessonActivity, PreviewZmlActivity and SmartTestLessonDetailActivity follow the same pattern. BasicCompreEducationActivity does it for iv_back. This probably works only because resources get merged into one id space, so the screens break if the SDK is removed or its ids change.

The fix is to point each lookup at the app's own R.id.tvTitle, or at com.cyvozo.teacher.am.R.id.iv_back where the file already qualifies its ids that way. The @BindView annotations in the activities have to change together with their _ViewBinding classes. The comments about the library id become wrong and still need a look. The layouts themselves still need checking so that each one declares tvTitle in the app. In CollegeTest, VideoPlayActivity's title and the title in the video list rows should be found through R.id.tvTitle, and the tests should keep checking their text and position.